The QR scanner's camera handling fails quietly in two situations. When the scan screen goes to the background and comes back, the preview restarts, but decoded frames and errors no longer reach the app's listener, so scanning looks dead. When another app holds the camera, or the preview can't be attached to the surface, the caller gets a crash or nothing at all, when it should get the usual "no camera" 2002 result. Both cases should report back to the listener the way a missing camera does.

Right now surfaceDestroyed sets listener to null before it stops the preview and releases the camera. The comment there warns that a frame arriving after this point would dereference null. But surfaceCreated calls back into startPreview when the surface returns, so the restarted preview has no one to talk to. The frames still arrive. The listener is just gone. I want to keep the listener across destroy. Stopping the preview and releasing the camera already happen in surfaceDestroyed, so probably no frame arrives after that point anyway. It's still worth checking whether any callback path dereferences the listener without a guard.

For failures, the open path only yields null when no camera exists. Camera.open throws a RuntimeException when the camera is busy or held by another app, and that exception escapes. I'll catch it around the open call and return null, so the existing 2002 report covers it. The IOException from putting the preview on the surface currently just breaks out of the block silently. It should also call OnImageDecode with 2002 and an empty string. The javadoc on startPreview needs to cover that case too.

For tests, the surface test should go past destroy. It should call surfaceCreated and then emitSurfaceChanged again, push a new QR frame through the new camera's preview callback, and expect "0:again" at the end of the decoded list. The no-camera test should add a camera info entry and use a shadow whose open throws. A second startPreview must then produce a second "2002:".